When an extended-range VLAN such as 2000 is opened with Modify, its fields should come up locked and not editable. Nothing currently checks this, and the duplex field seems to escape the lock, so it could silently break.

In the record adapter, the enable state follows one flag, carry = (portID <= 1005). It is pushed to the alias, type, speed, flow-control and other fields. But aliasField().setEnabled(carry) is written twice and duplexField is never touched. That looks like a copy-paste slip: the second call is meant to reach duplexField. Because of it, the duplex field probably keeps whatever state it had, even for IDs from 1006 upward, which should be locked. The fix is to make the second call target duplexField. Adding a separate branch would be wrong, since every other field already shares the same flag.

A regression test should pin the locking from the user's side. It seeds the device with a "set vlan 2000|ext|active|Ethernet|..." line, opens >VLAN>VLAN..., selects 2000 and presses Modify. It then asserts that "VLAN Name:" and "Translational Bridge 1:" are disabled, and cancels. The ID 2000 sits well above the 1005 boundary. Whether this dialog goes through that same adapter still needs a look.